The video helper methods that read a frame or a duration from a video file create a media metadata retriever and never release it. Every call leaves native decoder resources behind, which can build up across many thumbnails or duration lookups. Both methods should free the retriever once they finish, whether they succeed, return early, or fail. What they return should stay the same.

Right now getVideoFrame creates a MediaMetadataRetriever, calls setDataSource, and then either returns getFrameAtIndex(1) on Android P and later or returns null. It never calls release(). getLocalVideoDuration declares its retriever inside the try block and swallows any exception, so that one is never released either. A MediaMetadataRetriever holds native resources that release() frees, so each call leaks until finalization, and that can happen much later. The fix is to release it in a finally block in both methods so that every exit path is covered: the early null return, a normal return, and a throw from setDataSource.

In getLocalVideoDuration I move the construction outside the try so the finally can see the variable. I wrap release() in its own try/catch because it can throw, and a failure during cleanup should not hide the real result or exception. getVideoFrame keeps its current behaviour of letting setDataSource exceptions reach the caller. The finally only adds cleanup. A test should check that both methods still return the same values, and that release is called after a failure in setDataSource.